Load-failure codes such as ERROR_2001 (no ads returned) and ERROR_3000 (resource download failed) are read from DeviceConfig in the splash ad code and across the other ad formats. Those codes are SDK error codes, not device configuration. They should be referenced from a dedicated error-code home in the config package so the failure paths read clearly and consistently.

In SplashAdImpl, two failure paths wrap a DeviceConfig constant in a DeviceSignature before calling notifyLoadFailed. handleAdList reports ERROR_2001 when the list is null or empty. The resource callback's onFailure reports ERROR_3000 when the failed URL equals the primary asset URL. The same pattern appears in the banner, interstitial, reward, feed, native and template loaders. The problem is where these constants live: error codes sit in a class whose name says device configuration. I move the references to SdkError in app.sdk.config rather than adding a local alias in each file, so every format points at one source.

The values and control flow stay exactly as they are. The same conditions trigger the failures, the listener is still removed, and the callback is still cleared. Every file that imports DeviceConfig only for these codes needs its import swapped. Other references to DeviceConfig still need checking. A test should pin that an empty list yields the 2001 code and a primary-asset download failure yields the 3000 code, both unchanged.